The 1405 real-estate calculators (installment, lease, mortgage, settlement) each fill the shared result with their own field names, so their results can't be read the same way. All of them should report into one common set of named amounts.

The installment view model builds RealEstateResult1405 with priceOrVadiye, makhaz, basePrice, difference, allowance, estelam1 and valuation. The mortgage and settlement models use priceOfSale, equalOfValue, sabt, okala, tax, convenience and makatebe. They cannot all match one constructor. So I am settling on one vocabulary: documentPrice, makhazPrice, sabt, tahrir, afzode, estelamRegister, electronic and total. Every caller has to move to it, and the result type probably needs redefining to match. I prefer one type over aliases or per-screen result types because a shared result display then needs only one shape.

For the installment case the mapping is direct. price becomes documentPrice, makhaz becomes makhazPrice, basePrice becomes sabt, subtotal1 becomes tahrir, vat becomes afzode, estelamPrice becomes estelamRegister, and the fixed 300,000 becomes electronic. The arithmetic stays the same, and the comment about which field holds subtotal1 needs the new name. Other readers of the old property names, probably UI code, still need a look. A test should pin down that for the installment calculator tahrir equals subtotal1, electronic is 300,000, and total equals basePrice + subtotal1 + vat + 300,000 + estelamPrice.